When the PDF download fails in the PDF viewer screen, the failure is only printed to the log. The loading indicator keeps spinning, and the user gets no sign that anything went wrong. The screen should stop showing the loading state and tell the user briefly that there was a server error. Separately, the background task that renders page thumbnails can leak the file descriptor, the renderer or an open page when rendering throws partway through. These resources should always be released, even when an error occurs.

PdfActivity implements DownloadFile.Listener. Its onFailure callback only calls e.printStackTrace(). Whatever loading UI was started for the download is never dismissed, so a failed download leaves the screen stuck. I'll call the existing hideLoading() there and show a short Toast using the existing R.string.msg_error_server resource, which means importing android.widget.Toast. I'm assuming onFailure runs on the main thread, since hideLoading probably touches views. That still needs a check in DownloadFile. If it can fire from a worker thread, both calls would need to be posted to the UI thread.

The thumbnail AsyncTask has the second problem. It builds a PdfRenderer straight from getSeekableFileDescriptor(params[0]). It closes each page and then the renderer only on the happy path. If openPage or render throws, or the PdfRenderer constructor rejects a corrupt file, the outer catch just logs the exception. The page, the renderer or the descriptor then stays open. PdfRenderer also refuses to open a new page while another is still open, so a leaked page is more than a resource issue.

I'll keep the descriptor in a local variable and wrap the renderer work in try/finally. Each page gets its own try/finally so page.close() always runs. The outer finally closes the renderer if one was created. Otherwise it closes the descriptor directly, because PdfRenderer takes ownership of the descriptor and closes it itself. Closing it twice would be wrong. I'm choosing this over try-with-resources because that depends on PdfRenderer and Page implementing AutoCloseable on the minimum API level, which I'd have to check. Explicit finally blocks avoid that question.

The outer catch (Exception e) stays as it is. A failure still returns whatever bitmaps were collected before it. The odd drawBitmap of the bitmap onto itself is left untouched.

Tests should cover several cases. A simulated download failure should hide the loading state and show the toast. A corrupt or unreadable PDF should cause no crash and leave no descriptor open. A render failure on some page should still close that page and the renderer. A valid file should still produce one thumbnail per page.